The worker tests lean on default settings: they assume reminders are on and auto-backup is off out of the box. So they break, or prove little, whenever a default changes. The periodic-work test also only checks that work gets scheduled when a setting turns on. It never checks that work goes away when the settings turn it off. I want the tests to set the flags they depend on themselves, and to cover both directions, including reminders being dropped once the reminder settings are switched off. The reminder-notification test should likewise not depend on a default.

Right now `uniqueWork` polls `getWorkInfosForUniqueWork` up to 100 times, idling the main looper and sleeping 20 ms between tries. It returns early as soon as ENQUEUED appears in the state list. That only serves the positive case. For "should not be scheduled" it either spins through every attempt or returns the moment something is enqueued, and callers compare the whole state list. Once a periodic job is cancelled, WorkManager probably still reports it with a CANCELLED state rather than an empty list. So comparing against `emptyList()` cannot express "was enqueued, now switched off". The test also reads reminders and auto-backup purely from defaults, with a comment saying so.

I'll replace the helper with one that takes the expected outcome. It asks whether any work info for the name is ENQUEUED and keeps polling until that boolean matches the expectation, then returns the last observation. The helper starts from the opposite of the expectation, so a lookup that never runs still fails the assertion. This waits for the settings collector in both directions and ignores incidental states like CANCELLED. It is better than asserting exact state lists, which tie the test to WorkManager bookkeeping.

In `periodicWorkFollowsTheSettings` I set flag 7 (auto-backup) to false explicitly. I then expect reminders enqueued and auto-backup not enqueued, and turning flag 7 on should enqueue auto-backup. Switching flags 2 and 3 off should then leave reminders not enqueued. I'm reading 2 and 3 as the settings that together keep reminders alive, so both have to go. That mapping still needs a check against the settings dispatcher before I rely on it. The reminder expectation right after setting flag 7 still relies on reminders being on by default, since neither flag 2 nor 3 is set true there.

`remindersTellOfUnfinishedInspectionsAndOpenTheApp` should set flag 2 true first, so the notification path runs whatever the default is. What the tests must pin down: work appears when enabled, disappears when disabled, and each assertion waits for the asynchronous collector instead of a single snapshot.